The push-song test leaves a download queued after it passes. The song cache outlives the test, so the pushed song ("1005") is still pending when the next test starts, and that test can see leftover downloads or be disturbed by them. The test should still check that the pushed song gets queued or downloaded. Once it has checked, it should leave no incomplete download behind.

Right now PushSongTest signs in as "fan" and delivers a pass-through MiPush message whose intent_uri points at song 1005. It then waits until the DownloaderManagerNew reports 1005 as either in the download queue or downloaded, and ends there. If the song is only queued at that point, the queue entry stays in the shared cache. Tests that run later in the same process can then meet a download they never started. The SplashAdTest change, which resets MediaPlaybackService.isStarted, looks like the same kind of leftover-state cleanup in another test.

I'll hold the manager in a local so the wait and the cleanup use the same instance. After the existing wait, I go through getUnCompletedSongs and call removeSong on each one. I iterate over a copy of that list in case removeSong changes the collection underneath it. I could clear only 1005, but removing every uncompleted song is broader and costs nothing. Removal may happen asynchronously, so I wait until 1005 is no longer in the queue. Without that wait the test could end with the removal still in flight. The test should still pin down that the push leads to 1005 being queued or downloaded, and it should end with 1005 out of the queue.